Several Robolectric tests each carry their own copy of two helpers: a loop that waits for worker-thread results to reach the main looper, and a walker that collects the texts of every TextView in a view. The copies have drifted apart. Some ignore hidden views and some do not, wait limits differ, and none say clearly when the wait runs out, so a slow result shows up later as a null pointer or a confusing assertion. The holiday test should use one common way of waiting and reading screen text, with a clear timeout failure.

Right now the holiday test sets the ViewPager to a page, idles the looper, and picks the child whose left edge equals the pager's scroll X as the RecyclerView. It then polls up to 400 times, sleeping 25 ms and calling idle(), until that view has an adapter. If the adapter never arrives, the loop just ends and the next line throws a NullPointerException on getAdapter(). If no child matches the scroll position, rv stays null and fails in the same way. The test also keeps a private collect method that writes "" for a TextView that is not VISIBLE. Other tests have their own versions: the BaZi one waits only 200 iterations and records hidden text as-is, and the commemoration one returns arrays.

I want one shared test utility: an await that runs the main looper's clock forward with idleFor, so posted delays and frames actually pass, and ends with an assertion that says "timed out"; and a texts(View) that returns the list directly and keeps the blank-for-hidden rule this test already uses. Adding yet another private helper would leave the drift in place. Because await takes a lambda, rv has to be effectively final. So I find the index of the visible child first and only then cast it. That also means that if nothing matches, it falls back to child 0 rather than null. That default is probably fine here, but worth keeping in mind.

The BaZi and commemoration tests switch to the same helpers. In BaZi, the sleep-then-idle pause becomes a named settle step. Its text comparison now blanks hidden views, which it did not before; since it compares before with after, that should still hold, but it needs a check. The holiday rows should come out exactly as they did before.